The test suite signs users in through several copies of the same phone-login helper. MineCentreTest, DemandListTest, HomePageTest, Im and Contracts each keep their own, and other test classes borrow them from one another. ProfileEditTest, for example, logs in through MineCentreTest. I want every test to sign in through the shared Backend helper, so there is one login path to maintain and test classes stop depending on each other.

At the moment ProfileEditTest calls MineCentreTest.login in three places: its setup and two delete-account tests that log back in afterwards. MineCentreTest.login sends a mobile code, logs in with the server's last code, saves the user through DataUserPreferences, then sets the user type both locally and on the server. Backend.login already exists and, judging by the comment on the MineCentreTest copy, does the same work. The difference is how it treats the password that LoginBody stores when the answer carries none. That comment is the one thing I need to check. If Backend.login now keeps the stored password the way LoginPresenter does, the copies add nothing and can go. That still needs a look in Backend before I remove the MineCentreTest helper.

In this file the change is a direct swap of MineCentreTest.login for Backend.login with the same server, phone and user type. Once the swap is done, MineCentreTest.login can be deleted along with its now-unused imports. Every other caller has to move at the same time, including the DemandListTest and HomePageTest copies. Im and Contracts can keep their wrappers: Im still returns the user id by reading it from DataUserPreferences after the shared login. The delete-account assertions already cover the behaviour that matters. After a confirmed deletion, logging back in gives the same id. After a cancelled deletion, logging back in gives a different id. Both should keep passing through the shared helper.